The logging helper class AppLogger2 pulls in the Facebook app-events SDK and internal Google measurement classes. It also implements several callback and mapping interfaces that nothing uses it through anymore. We are dropping those SDKs from the app, and this class is one of the places that keeps them on the classpath and keeps the build from compiling without them.

The class should keep its shared feature instances and the callbacks that are still in use. It should no longer reference Facebook, Google measurement, the Kotlin type-projection helpers or billing state.

AppLogger2 currently carries several unrelated jobs. The static buildEventBundle packs an event type and app id into a Bundle for the Facebook on-device processing service. For custom app events it delegates to buildCustomEventsJson, which filters implicit events according to ConfigFetcher.queryAppSettings. getFeatureValue switches on featureId to pull values from zzrk, zzpc and zzqp: ids 21 to 25 each have their own source, and every other id falls to the default. mapFlexibleType is a Kotlin type-projection routine that has no relation to the rest of the class. onFinished and onResume each read BillingManager.state into a local that is never used.

The problem is dependency weight, not behaviour. Every Facebook and Google measurement import here ties the class to SDKs we are removing. The same pruning is happening across the codebase, where Google credential and sign-in imports and dead helpers are going away elsewhere. I can't delete the whole class, because the shared constants such as ZERO_FEATURE and FOUR_FEATURE and the SVGACallback, TextAndValueListener, TimeSource, Sentinel2 and Marker7 roles are probably still wired in somewhere. So I'm removing only the members that need the dropped SDKs or have no remaining purpose.

One alternative the code suggests is keeping getFeatureValue and stubbing its cases to return null. That would keep ValueSupplier on the class and let the whole featureId switch linger with no real source behind it. Another is keeping buildEventBundle without the custom-events branch. But the Bundle only makes sense for RemoteServiceWrapper, which is going away. Removing each whole member is cleaner, and it turns any leftover caller into a compile error instead of a silent null. For the same reason I'm dropping Converter, MapFunction, FragmentAttachListener and ValueSupplier from the implements list. With them gone, onAttach goes too, and the @Override markers on applyMapping, convert and onResume no longer apply.

I'm keeping applyMapping and convert as plain public methods because something may still call them directly. Before settling that, I need to check whether anything passes an AppLogger2 constant where a Converter, MapFunction, ValueSupplier or FragmentAttachListener is expected. Any such site has to be found and changed, not just left to fail the build. The class comment says getFeatureValue is the only member that branches on featureId. Once that method is gone no member branches on it, so the comment has to say that. Each instance still keeps only featureId, and the constructor and static block stay as they are.

There are edge cases in what I'm deleting that won't carry over. buildCustomEventsJson returns null when its own guard trips. buildEventBundle then calls length() on that result, which throws inside its try, and the catch returns null. getFeatureValue narrows the long values for ids 24 and 25 to int. None of these paths survive, so there is nothing to preserve. Dropping the unused BillingState reads changes nothing observable in onFinished or onResume, since the value was never used. Once the last user of imports such as AppEvent and RemoteServiceWrapper is gone, those imports should go as well, and I'll check the remaining ones for staleness.

For tests, the main thing to pin down is that the module compiles with no reference to the Facebook or Google measurement packages. Beyond that, the surviving behaviour should stay as it is. getTime should return a value within the System.currentTimeMillis window around the call. applyMapping should return true for a constructor whose parameter types include String and false otherwise. convert should return the argument's toString. The SVGACallback and text listener methods should be callable on the shared instances without throwing.